Report views opened in tests cannot yet be sorted by a column the way a user sorts by clicking a column header. The report opened from a data version's data viewer also lacks coverage. Tests need to sort a report's list and check its row order, and the chosen sort should still apply after the columns are filtered.

The data version test currently stops once it has checked the case with no sync setting: the report shows "请选择同步设置。" and the list stays empty. The other row of subentryentity is not exercised. That row is at index 1 - billRow. Clicking its dataviewer cell and then bar_dataviewer should open a report of the materials the fixture created. Its row order is probably not guaranteed, so asserting on the raw list would be fragile. I want to sort the report by "number asc" first, the same way a user would sort by the column header, and then assert exactly "M7-<u>-1" followed by "M7-<u>-2".

For this to work, the test host's report view needs column sorting that reorders the reportlistap data. The query test will check "qty desc" and "qty asc" on its report. The sort also has to persist when filterColumns re-queries. That is why the expected order there after filtering becomes B3 then B2, matching the last ascending qty sort, and I will update that expectation.